In the settings screen, the local variable that holds the stored font scale is named `cur2`, which says nothing about what it holds. It should get a descriptive name so the font-size spinner setup reads clearly. Behaviour must not change.

In `SettingsActivity`, the font spinner setup reads `font_scale` from `spf`, with a default of 1.0f, into a local called `cur2`. It then selects the matching index in `fontValues` using exact float equality. If nothing matches, the selection falls back to index 1. The name `cur2` is probably a leftover from copying an earlier "current value" block, and it makes the lambda in `indexOfFirst` hard to read. I'm renaming it to `curFont`, which matches the `fontValues` and `spFont` names around it. I'm keeping the lookup logic exactly as it is, including the exact equality and the fallback to 标准 that the comment describes.

This is a pure rename inside one scope. I still need to check that nothing else in the method already uses the name `curFont`, and that no later code uses `cur2`. There's no behaviour to test beyond confirming that the spinner still restores a stored scale such as 1.15f, and still picks index 1 for a value not in the list.